Delta and batch screening hide their own failures. When a run cannot read its customers or the watch list entries, the error is only printed, and the run reports "completed" or never ends. The failure mail is then not sent. Separately, during delta screening a stakeholder's new match can be merged into the wrong response: the lookup uses the customer number alone, so it can land on the customer-name request for the same customer. I want these failures reported as "failed", with the "Delta Screening – Failed" mail sent in good time, and each stakeholder's new match attached to that stakeholder's own response.

Today the reads in DeltaScreeningDaoImpl catch every exception and call printStackTrace. This covers the changed-customer read, the watch list entries read and the customer country-name update. An unreadable table therefore yields an empty or partial list, and the run goes on as if nothing happened. The scheduler status then says "completed", and the delta failure mail never goes out. I want these catches to rethrow through SanctionException.logAndThrow so the failure reaches the code that sets the status and sends the mail. That is better than adding checks for empty lists afterwards, because an empty result is a legitimate outcome on a quiet day. Only the exception tells the two cases apart.

Rethrowing has a side effect in ScreeningBatchProcess.saveRequestAndResponse. It adds its saved count to saveData only after the loop, so an exception anywhere in the loop skips that add. The caller probably waits on saveData filling up, so a thrown error could leave the run hanging rather than failing. I'll wrap the loop in try/finally so the count is always recorded. The exception still propagates, and nothing waits forever.

The merge problem is in the else branch, where an earlier request for the same customer already exists in this run. There getResponseSnoNumber is keyed by customer number and timestamp only. One customer can have a "Customer name screening" request and several "Stakeholder screening" requests sharing that customer number. A stakeholder hit can therefore be appended to whichever response the query returns first. Passing the request's full name and screening type as well narrows the lookup to the request the hit actually belongs to. The DAO interface and its implementation need the wider signature. Any other callers of the old overload still need a look.

For the tests, the existing runJob helper polls /callbackBatchScreening every 500 ms for up to 180 seconds and asserts "completed". I'll move the polling into a finalStatus helper that returns the last status, and have runJob assert on that. A failure test can then assert "failed". That test renames delta_customer_data and hits /batchScreening, then renames CUSTOMER_MASTER and hits /deltaScreening. Each rename is restored in a finally block so later tests are unaffected.

The watch list case renames nationality_country_name on list_data_wcht, which makes the entries read fail. It then calls performDeltaScreening under assertTimeoutPreemptively with two minutes. A hang fails the test instead of stalling the suite. Afterwards it checks that the "Delta Screening – Failed" mail count rose by exactly one.

The merge test seeds a last run and a watch list entry. It adds a stakeholder document to the CustomerStakeholderNgramMatch core whose customer number is "M" plus the key. It then stores two requests for that customer: a customer-name request under an unrelated name, and a stakeholder request under the matched name. I'll add a storedRequest helper that saves each request with an empty response through SanctionCustomerRequestDao and MatchingOutcomeDao, and both DAOs get autowired into the test. After performDeltaScreening, the score_mapping rows for the key must join only to the stakeholder request. That pins down both that the hit is merged and that it lands in the right response.